EventBus message codes such as 100040, 100030 and 900002 are written as bare integers wherever screens post or listen for them. A typo or a changed value would silently break a refresh or tab jump. Each code should be defined once under a readable name that posters and subscribers share.

Right now AuctionTradingActivity's onEventBusData compares messageEvent.code against the literal 100040 and calls refreshLayout.autoRefresh(). That event comes from AgreeTransContainerActivity, which posts MessageEvent(100040) right after MessageEvent(100030). Only the matching literal ties the poster to this subscriber. The same pattern runs through other screens: 100020, 100050, 100070, 800000, 200000 and the 9000xx tab-jump codes. Nothing keeps the two ends in step. A mistyped number still compiles and simply never fires.

I'll move each code into named fields in the shared constants class. Then posters and subscribers refer to EVENTBUS_REFRESH_LIST_3 and its siblings, not to numbers. I'm keeping the values themselves, so behaviour shouldn't change. A test should confirm that each constant keeps its old integer. It should also confirm that posting the named event still triggers autoRefresh here. Callers in files I haven't touched yet still need a check for leftover literals.